On an article page of the articles pager, scrolling the list of native article components should hide the toolbar and bottom buttons when the reader scrolls down and show them again on scroll up, the same as elsewhere in the reader. Today the page holder treats its model as the wrong page type and hooks up scroll handling meant for other lists. After new components are submitted, the list should start at the first item. Page settings such as line spacing should still reach the components. Recycled component holders should be cleaned up. The page's RecyclerView should be used directly rather than through an unclear wrapper.

Right now ArticlesPageViewHolder casts its item view to RecyclerView and wraps it in NoImageHeaderViews(7, recyclerView, recyclerView). bindModel then gets the list back with a cast on `it.secondary`. bindModel and updateModel cast the model to PageModel, and onModelUpdated takes a PageModel. The scroll listener is PageScrollListener(pageModel) with the default kind 0, which is the slideshow path in that listener. The recycler listener is a PageRecyclerListener, and submitList gets an ActionRunnable(this) whose purpose is unclear. The items the fragment walks in the articles pager are ReaderViewState, so I cast to that. I also extend PageScrollListener. For a ReaderViewState target it skips the idle-state handling and, in onScrolled, calls onToggleNavListener with `dy > 0`, doing nothing when dy is 0.

I drop the wrapper. `binding` becomes the RecyclerView itself, nullable as before, and is used directly. ArticlePagesAdapter does the same with its web view in place of NoImageHeaderViews(9, …), so the two holders stay consistent. I replace the recycler listener with a lambda that calls onRecycled on holders that are BaseViewHolder and skips any others. The submit callback becomes an explicit scrollToPosition(defaultIndex), so the reset to the first item is visible where it happens. onModelUpdated still runs right after submitList, so the new components pick up the settings. The component adapter changes to ArticleElementAdapter. I need to check that it accepts the same component list and completion callback.

bindModel adds a scroll listener and a recycler listener on every bind. That needs a look if a holder can be rebound. Tests should pin down four things. A bound ArticlesPageNativeModel toggles the nav with true on a downward scroll, with false on an upward one, and not at all when dy is 0. The list sits at position 0 once submission completes. Recycled component holders get onRecycled. updateModel still pushes onToggleNavListener and the settings into the components.